The charge-up record data layer has confusing names. `findRecord(long id)` looks like it takes a row id, but it actually matches on the record's `dateTime`. The delete and update methods are called `delete2` and `update2`, which says nothing about what they do. Callers in the presenters can be misled by this. Please give these clear, descriptive names without changing any query or persistence behaviour.

`ChargeUpRecordBizImpl.findRecord` takes a parameter called `id`, but the query filters `ChargeUpRecordDao.Properties.dateTime.eq(id)` and returns `unique()`. So the name hides what the lookup really keys on. `RecordListPresenter.findRecord(long Id)` repeats the same misleading name, so I'll rename the parameter to `dateTime` in the interface, the impl and the presenter. That way the signature tells callers they must pass a timestamp. I won't make it a real id lookup, because that would silently change behaviour for every current caller.

`delete2` is declared on `ChargeUpRecordBiz` and called from `RecordListPresenter`, so renaming it to `deleteRecord` means updating the interface, the impl and that call site together. `update2` exists only on the impl, yet `EventPresenter` calls it on `chargeUpRecordBiz`. That field is probably typed as the impl, which I should confirm. The rename to `updateRecord` has to reach that call. I should also search for any other callers of these names.

While I'm here, I'll return the `findBetween` query directly instead of going through a local variable. In `EventRecordBizImpl` I'll drop the redundant `Long.valueOf`/`longValue` boxing and temporary locals. None of this changes semantics. A test should pin down two things: `findRecord` still returns the record whose `dateTime` equals the argument, and `findBetween` still includes both endpoints in ascending order.